The search screen misbehaves when things go wrong or overlap. If a search fails partway, the stream and HTTP connection it opened are left open, and the same happens when a thumbnail fails to load. On phones with few connections, these leaks pile up until later requests fail. Also, starting a new search while an earlier one is still loading can let the two fight over the list. While "Loading..." is shown, the screen may still count the previous results, so picking that row could open an old video. Each search should clean up after itself and own the list alone.

Right now `run()` opens the connection and its input stream as locals inside the try. The closes only happen on the success path, so any exception while reading drops into the catch with both still open. The catch just clears the list and shows "Search failed". `loadImage` has the same shape: an exception from `Image.createImage` skips both closes. I'll hoist `c` and `in` above the try as nulls and close each in the catch, each guarded and wrapped so a failing close can't mask the original failure. I'm not using a shared finally, because the success path already closes them and a second close would be redundant. The same pattern is going into the other screens and `ImageLoader`, so the code stays uniform.

For overlapping searches, making `run()` synchronized means a second search thread waits until the first finishes, then does its own `deleteAll` and rebuild. Its results end up replacing the earlier list rather than interleaving with it. The alternative of cancelling the running thread isn't practical with blocking `HttpConnection` reads.

When a query is confirmed, the list is cleared and "Loading..." is appended, but `count` keeps its old value. `count` probably bounds the selection guard, as it does in the popular and trending screens. If so, row 0 would pass as a video from the previous search. Resetting `count` to zero right after `deleteAll()` closes that hole without adding a separate flag. A test should check that selecting "Loading..." does nothing after a prior successful search. It should also check that a failed fetch or image load releases its connection, and that two quick searches leave only the second one's rows.